Editing a contact loses data in two ways. If the device rotates or the system recreates the edit screen while the camera or crop screen is open, the photo result comes back to a screen that has forgotten where the picture was meant to go. The avatar then doesn't update, or the screen crashes on the crop result. Separately, a name with more than two words shows up wrong: "Mary Ann Smith" appears as first name "Mary" and surname "Ann", dropping "Smith". Photos should survive recreation, and the full surname should show.

The edit screen keeps two fields, photoPath (a Parcelable, probably a Uri handed to the camera) and croppedFile (the File the crop writes into). cropImage sets croppedFile before it launches the crop. The PHOTO_REQUEST_CUT branch of onActivityResult then calls croppedFile.getAbsolutePath(), which assumes the field is still set. If the activity is destroyed and recreated while the camera or crop screen is in front, onCreate builds a fresh instance with both fields null. The crop result then throws a NullPointerException, and the camera result probably loses its path as well.

I want to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I use putParcelable for the path and putSerializable for the File. I could instead encode the paths into the request intents or derive them from a fixed filename, but the rest of the flow already reads these fields. Restoring them keeps that flow as it is. The restore has to run before onActivityResult, and onCreate does. Either field may legitimately be null when saved, and a null value goes into and comes back from the bundle without trouble. I also update the comment in the crop branch so it says the field survives recreation.

For the name, split(" ") splits on every space but only the first two tokens are used, so any third word disappears from the surname field. Using split(" ", 2) puts everything after the first space into the surname. A single-word name still leaves the surname empty, because of the existing length check.

A test should rotate during the crop and check that the avatar updates without a crash. It should also check that "Mary Ann Smith" fills the fields as "Mary" and "Ann Smith".